The batch workload entry test does not check that saving works. After filling in the grid, it runs "batchsave" and only prints the validation messages to stderr, so a save that fails or quietly stores nothing still passes as long as the form closes. I want the test to prove that batch save writes the workload: the remaining row's real card and its entered workload of 5 should end up in a stored fa_workload record. The test data also needs to be complete enough that the save's checks pass for a normal case, not fail on missing setup.

Right now the test builds an org, a main and a second depreciation use, books for both, and two real cards each with a finance card on the second use. It opens the form, checks the card filter, enters a workload of 5 on row 0 and deletes row 1. Then it invokes "batchsave" and prints every error or validation message with an "XXX" prefix. That print is debugging left in place. It asserts nothing about the save, only that returnData is true and the view is closed afterwards.

The print exists because the save was probably being rejected on fixture gaps. The cards have no asset category. The second book has no depreciation system. The finance cards lack a period, the usage and depreciated amounts, and realcardmasterid. I will give both real cards and their finance cards a shared fa_assetcategory. I will save an fa_depresystem whose assetpolicy_entry covers that category and attach it to the second book. I will fill the finance cards with period p1, preusingamount 100, zero depredamount and addidepreamount, and realcardmasterid set to the real card's id. These look like the fields a workload-method save would read. If anything else is still missing, I'll find out from the messages before I drop the print.

I'd rather check the stored result than assert an empty error list. An empty list does not prove a record was written. Querying fa_workload for realcard and workload shows what the save actually produced. I use queryOne with no filter because the fixture should leave exactly one workload record. Row 1, for r2, is deleted before saving, so only r1 should be stored. A second record would point to the deleted row leaking through, and queryOne would hide that, so this is worth keeping in mind. I compare the workload with compareTo against 5 so a stored scale such as 5.00 doesn't fail the test.

The test should pin down three things: the saved realcard is r1, the saved workload equals 5, and the existing returnData and closed checks still hold after a successful save. The later part of the test, about an org without books, stays as it is.